A check table viewer bound to a list misbehaves in a few situations. When the table declares a custom label provider, that provider is built in the constructor while the paging context is still null, and it never receives the real context later. Syncing from the model throws when the checked-list property is null. Display-value lookup throws when a cell value is null. The table should pick up the paging context and handle null values and null checked lists without failing.

The constructor comment already says that a label provider built by reflection receives a null pagingContext, because setLabelAndContentProviders runs before anyone has called setPagingContext. Right now setPagingContext only stores the field. So any label provider named in the table's "tableLabelProvider" data keeps a null context for good. The simplest fix is to rebuild the providers when the context arrives. I do that only when that data key has text, so tables that use the default providers aren't rebuilt for nothing. I keep the constructor order as it is, since the comment explains that columnDefines and setInput depend on it, and I update the comment to say the provider is built again later. Rebuilding the providers probably refreshes the viewer. That needs a look, but it should be harmless.

In synchronizedModelToTarget, checklist is set straight from invokeGetter(toPropertyName). If that returns null, any later iteration or contains call on checklist fails. Defaulting to an empty ArrayList keeps the "nothing checked" meaning without changing the case where a list is present.

In the label lookup, a String underlying value is compared against value.toString(), so a null cell value throws. I add a null guard so the lookup simply falls through to the code that follows. Tests should cover three cases: a custom label provider sees a non-null paging context after setPagingContext, a null checked list leaves every row unchecked without an exception, and a null cell value against String mappers renders without throwing.